In the WMA reader's UTF-16 string conversion, the local that holds the length of the copied byte range has an opaque name, `byteCount0`. Rename it so the bounds check and buffer sizing read clearly, with no change to behaviour.

Right now the method copies the requested slice into a fresh array `temp`. It then points `source` at that array, resets `offset` to 0 and stores `temp.length` in `byteCount0`. That local drives two things: the bounds check, which requires offset plus length to stay within `source.length` and the length to be at least 2, and the size of `charBuffer`, which is (length − 2) / 2. The trailing two bytes are dropped as a terminator, and input shorter than 2 bytes gives null. The name `byteCount0` doesn't say where the value comes from. I'm renaming it `copiedLength` because the value is exactly the length of the copied array.

This is a pure rename. The comparisons, the `>= 2` threshold and the sizing formula stay as they are. Since the local is method-scoped, I only need to update its three uses here. Existing tests on string decoding should pass unchanged. The cases that pin the behaviour down are an input of fewer than 2 bytes returning null and an even-length input losing its final two bytes.